In the bug level, the door and the button are placed using a hard-coded 1280×854 screen size, not the game's actual camera dimensions. If the camera size differs from those numbers, the door is no longer centered and the button is no longer 100 px from the right edge. They should follow the camera size so the layout stays correct.

Right now createScene centers doorSprite by subtracting the door region's width from 1280 and its height from 854, then halving each. It places buttonSprite at 1280 minus the button width minus 100, with y fixed at 600. Those literals duplicate what the activity already exposes as CAMERA_WIDTH and CAMERA_HEIGHT. The code's own comment says the button should sit 100 px from the scene's right edge, and that only holds while the literals match the camera. The fix is to replace the literals with activity.CAMERA_WIDTH and activity.CAMERA_HEIGHT, keeping the same centering and offset formulas. I could add a local scene-size constant here instead, but that would still drift from the camera if the resolution ever changes.

I leave the button's y of 600 alone. It isn't derived from 854, so treating it as relative to the height would be a guess. Other level scenes probably hard-code the same numbers and are worth a look, but this change is only this file. A test should check that, at any camera size, the door is centered and the button's right edge sits 100 px from the camera's right edge.